The AI logo wizard test checks that a graphic logo is drawn from the prompt and that regenerate adds one. Deleting from the result screen is untested. I want the test to also show that delete removes the image being shown and never removes the last one, so regressions there get caught.

The test generates a graphic logo for "a red fox" in the Flat style, waits for resultImage to get a drawable, then regenerates. It asserts imageList has two entries, that the first keeps the user prompt, and that its image differs from the original. Nothing covers delete, which on this screen appears to be wired to styleButton. That is probably worth checking in the app code.

I'd rather extend this test than add a new one, because the two-image state is already in place. After regeneration the newest image is at index 0 and is the one displayed. One delete click should leave only first.image in the list. A second click should leave the size at 1, which pins down the edge case that the last image is never removed. I'm renaming the test so its name covers delete as well.